The details card (ComposeLambdaWrapper) needs a date line in a subdued colour, but the colour scheme offers no role for de-emphasised text beside its titles. Add one, onSurfaceVariant under every theme, so the date sits visually below the title.

The AppColorScheme today maps the surface colours to named roles, such as primaryText and foreground from onSurface, and secondaryText and iconTint from onSurfaceVariant. None of them is meant for the date line of a details card. The card could reuse secondaryText, which already holds onSurfaceVariant. I would rather give it a role of its own, mutedText. That lets the date's colour move later without dragging other secondary text along, and it follows how iconTint sits beside secondaryText with the same value.

So I add a public final long field with a doc comment naming its user and its source. I assign it from onSurfaceVariant in the constructor, next to iconTint. The details card code, which probably lives in the files that change alongside, must read the new field. A test should pin down that mutedText equals onSurfaceVariant, and so equals secondaryText, for each scheme built.